The visit-verification map screen hands its map camera state to the coroutine that handles the EVV states update, but that coroutine expects a session repository in that slot. The types do not match, so the camera-fitting step cannot get the object it needs and the launch is likely to fail on a cast. The coroutine should accept the map's camera position state, so that when EVV states arrive the map camera can be fitted to the relevant locations as intended.

In CoroutineActionHandler, label 7 is built from an EvvStates value, a Context, a fourth object held in param4, a MutableState and a CoroutineScope. Its constructor types that fourth object as SessionRepository. The copy made in create() casts param4 back to SessionRepository, and so does the body for case 7. But the body's own comment says what this step does: it does a case-sensitive match on "Home" and fits the camera under some condition. A session repository cannot fit a camera. The object the step really needs is the map's CameraPositionState, and a caller that passes one would probably hit a ClassCastException in create() or in the body.

The fix is to type that slot as com.google.maps.android.compose.CameraPositionState in all three places: the constructor, the create() copy, and the cast in the case 7 body. I also need to add the import. I considered adding a new field or a separate constructor. I am not doing that, because param4 is already the slot that carries this object, and the other labels keep their own layouts of the param fields. For now the local variable and the constructor parameter keep the name sessionRepository. The name is now misleading, so I may rename it later, but the type is what matters for correctness. After this I still need to check the call site that launches label 7, and any use of sessionRepository further into the case 7 body that calls SessionRepository methods, since those would no longer compile.

A test should build label 7 with a real or fake CameraPositionState and run it through create() and the step. The launch should not fail on a cast. For EVV states that match the "Home" condition, the camera should be fitted. Otherwise the camera should be left alone.